The entry point that runs a data store's init tasks once, with a fast path, double-checked completion and a mutex, is called `runBiometricMigration`. The work it delegates to is called `resumeFlowCollection`. Neither name describes what the code does. I want these renamed after the init-task behavior they actually perform, and the callers and tests updated to match, so readers and users are not misled about what happens.

`runBiometricMigration` checks once without the lock whether the `CompletableResultImpl` held in `second` is completed. It then takes the mutex, checks again, and calls `resumeFlowCollection`. That function reads the store from `fourth` and the init tasks from `third`. If there are tasks, it runs `InitTasksBlock` under the store lock. Otherwise it reads the state directly and publishes it to `state`. Nothing about biometrics or resuming collection happens, so I am renaming them `runInitTasksIfNeeded` and `runInitTasks`. The comment in the finally block names the inner function, so it gets updated too. In `runInitTasks` I use the local `store` instead of recasting `fourth`, and drop the redundant cast on `readState`. Nearby, `getActiveFragments` returns fragment state managers, so I am renaming it `getActiveFragmentStateManagers` along with its local variable.

This is a rename, so behavior must stay identical. The tests in DataStoreTest only need their call sites switched to `runInitTasksIfNeeded`. They still pin down three things. Concurrent callers run the tasks once, with `runs` equal to 1 and the result equal to 20. With no tasks, the stored data is published. A failing task leaves the result uncompleted, so a later call retries and gets 5. Other callers of the old names in the project still need a search and update.